The view IDs on the voice chat screen and the code-entry screen use vague names like "input" and "messageList" that do not say what kind of view each one is, unlike the naming style used elsewhere. The code-entry screen's own comment already calls its fields et1 to et5. I'd like these IDs renamed to the consistent, type-suffixed style, with all code that uses them updated to match. Both screens should behave exactly as they do now.

In VoiChatActivity, everything goes through view binding. `binding.messageList` is the RecyclerView. It gets the `VoiChatAdapter`, it scrolls to the newest item when the observed list is non-empty, and its touch listener hides the soft keyboard and returns false so the list can still scroll. `binding.input` is the text field. It has a right-drawable click that calls `viewModel.clearInput()`, and a TextWatcher that moves the cursor to the end when `resultReceived` is true, updates the text colour, and then clears the flag. The binding properties are generated from the layout IDs, so renaming the IDs to `voiChatRV` and `chatET` in the layout probably renames these properties. Each reference here then has to follow, or the activity stops compiling.

I am keeping this a pure rename. The scroll is still guarded by `it.size > 0`. The cursor logic, the colour update, the flag reset and the listener return value all stay as they are. The same goes for DskCodeActivity: `codeInput1` to `codeInput5` become `et1` to `et5`. Only et1 to et4 get watchers that move focus forward on non-empty text, and et5 keeps focus, which matches the comment there. Other layouts or tests that refer to the old IDs, for example Espresso `withId` lookups, still need a search.

There is no logic to test beyond a clean build. A UI check should still confirm that a new message scrolls the list to the last item. It should also confirm that tapping the clear drawable empties the field, that a recognition result leaves the cursor at the end, and that typing a digit in et1 to et4 moves focus to the next field.